On the add-device screen, the scan button in the toolbar is meant to accept a friend's face-to-face share code, but the flow has no end-to-end coverage. A scanned share code should have its token checked with the cloud. The share offer should then appear, and accepting it should bring the friend's camera into the signed-in account and close the add screen. This is how a user takes over a camera someone shows them in person. It should keep working, and a test should show that it does.

The add-device screen's test class starts the device core before each test. Its tests cover the device types listed by series, the pairing wizard opened for the picked type, and the toolbar search and guide buttons. None of them involves a cloud account, so there is no teardown. The scan path, where the right-hand toolbar button opens the QR scanner and the result comes back to the add screen, is not exercised at all. A share code scanned there probably has to be parsed, its token validated, and an offer shown. I need to confirm how far the activity already handles that, and fill in whatever is missing in its result handling.

I want the test to drive the real chain rather than hand-crafting a result intent. It clicks fl_right and takes the next started intent. It builds AddDeviceQrScanActivity from that intent and feeds its onQrResult the scanned text. It then passes the scanner's actual result code and intent back through receiveResult on the add screen. That pins down the contract between the scanner and the add screen, which a faked extra would skip. The code text is built the way the owner's share screen would encode it. It has the "devShare-WVC:" prefix, followed by a Base64 NO_WRAP body holding a token line "t=", a region line "r=US" and an expiry line "e=". So the parser has to tolerate exactly that layout.

The token has to be real, or the cloud check fails. So the test starts LocalCloud and creates a friend account that pairs "FRIENDCAM". It then asks for a share token the way the owner's screen does. CloudAccount gains a helper that posts the device id to /v1/share-token-req and returns the result object, which carries shareToken and expireAt. A second account, "me", is signed in through AppSession. Because the test now signs in and starts a cloud, an @After has to sign out and stop LocalCloud, so later tests in the class start clean.

The offer arrives asynchronously after the token check. So I wait with AppSession.waitFor until the latest dialog is a ShareReceiveDialog, and only then click its btn_confirm. Accepting goes to the cloud as well. So I poll with waitForCloud until my own deviceList mentions FRIENDCAM, and then check that the add screen is finishing. Edge cases the handling should respect include a scanned text without the share prefix, which should not trigger the offer. They also include an expired or unknown token, where the cloud check should keep the dialog from showing. Another is a body missing one of its lines. This test covers only the happy path, so those cases still need a look in the parsing code.

The test should pin down four outcomes. Scanning from the add screen returns the code to it. A valid code leads to the share offer dialog. Confirming it makes the friend's camera appear in the signed-in account's list. Afterwards the add screen closes. I also extend the class comment so that it mentions the scan taking a friend's share code.